The API success code "10000" is hard-coded as a string literal in many places across the app, including the credit history screen. Each literal is compared against a response's code by hand. We want one shared definition that every success check uses, so the value is consistent and a future change only needs to be made once.

Right now CreditHistoryActivity compares json.code against the literal "10000" in two places. One is the first page load, which sets page info, builds the layout manager and creates the HistoryAdapter. The other is the load-more callback, which appends the next page or calls mAdapter.loadMoreFail() when the HTTP response is not successful. The same literal appears in many other activities and services, such as DeferredCallback, PayService, BuyCardActivity and TimerService. Some write it as "10000".equals(code) and some as code.equals("10000"). I will point all of them at a single constant on Config, API_CODE_OK, and add the Config import where it is missing.

I am keeping each call site's current comparison order and not rewriting everything into constant-first form. The point is to replace the literal, not to change null handling. code.equals(...) still throws if code is null, just as it does today. That is a behaviour question for its own change. Comments that mention "10000" stay accurate as long as the constant keeps that value. A test should check that API_CODE_OK equals "10000" and that a success response still fills the credit list.